The dump code is full of unchecked casts that the compiler does not need. JsonOps is forced to DynamicOps<Any>, the encoded result to JsonElement, and command sources to their concrete types. These casts hide real types and trigger warnings. Remove them so the types flow through naturally, with no change in behaviour.

Today dumpEntry widens JsonOps.INSTANCE to DynamicOps<Any> before handing it to class_6903.method_46632. Because of that, the ops lose their element type, so the result of codec.encodeStart(...).getOrThrow() has to be cast back to JsonElement before class_3518.method_43677 will take it. If I pass JsonOps.INSTANCE as it is, the ops stay typed on JsonElement and the encoded value comes out as JsonElement on its own. Both casts go, and so do the imports for JsonElement and DynamicOps. The cast of registryManager to class_7225.class_7874 probably still matters, so I leave it. Whether the Codec's element type fits the typed ops still needs a compile check.

In the Fabric entry points the same cleanup applies. The casts inside the lambdas passed to buildCommands can go if the lambda parameter types already line up: the source cast in the permission checkers and the ResourceKey cast for findRegistryCodec. The class_2172 import is then unused. The Codec<Any>? cast on findRegistryCodec's result stays. A dump should produce the same JSON as before.